The rack animation code depends on a dialog utility class for things that have nothing to do with dialogs: the swap limit, refilling the rack after a turn, error reporting and string cleanup. Many of its calls also no longer match the scene-node, activity-runner, square and player APIs. For example, tiles are moved with a color tween, and the drag sprite is never assigned before use. The rack code should use the proper game APIs so that tiles glide, fade and scale correctly, swaps respect the bag count, new tiles are dealt after a turn, and rack text shows two-glyph letters correctly.

Right now the rack code routes several game decisions through the Dialogs helper. The swap toggle compares countTagged() against Dialogs.swapLimit. The end-of-turn path calls Dialogs.dismissAll() where the rack ought to be refilled. The no-space case in the drag logic calls Dialogs.reportError. The rack-letter string is cleaned with Dialogs.replaceAll: dots are removed, and "c", "l" and "r" are expanded to "CH", "LL" and "RR". The contest screen is moving the same way, with TileBag.bagCount in place of Dialogs.pendingCount. So the real limit on a swap is the number of tiles left in the bag, and the real follow-up after a turn is TileBag.fillRack(). I'll use those. Errors go to v.e. That receiver has an unclear name, but it is the reporting call this code is meant to use.

The tween calls are the most visible problem. Every glide passes x, y, duration and easing to tweenColorTo, which is the position tween's signature under the wrong name, so I'm switching them to tweenPosition. The fade-in on new rack tiles becomes tweenColor, the scale-up calls become setPositionAnimated, and postEvent becomes scheduleEvent. The ActivityRunner calls need the same treatment: scheduleWithDelay becomes continueAfterDelay, and startActivity becomes continueAfterZeroDelay. Other renames that follow the API are Square getView to getBaseSprite, location to position, markOccupied/refresh to refreshTile/buildSprite, Tile isAt to isAtLocation, isHuman to isGuest, moveCount to curTurnPenalties, and onRackSettled to validateMove. The tile width comes from frameAt(0).bounds rather than region, and the rack cover takes BoardStyle.current.highlightColor through setColorValue rather than being sorted into the style.

There is also an actual logic bug in beginDrag. The code calls draggedTile.createView(), throws away the result, and then detaches and resizes tileSprite, which can be a stale node. The fix is to assign the returned view to tileSprite. In the per-state counting switch, cases 0 and 2 test isOnRackNormalSlot and isOnRackEnd the wrong way round for the ordinal order, so I'll swap them. The comment there already warns that enum order drives every count, which makes this worth a careful check.

For the string cleanup I'd rather not keep a generic replace helper. Removing dots is a simple loop with indexOf and deleteCharAt. The two-glyph letters belong with the glyph mapping in Typography, so Typography.expandLigatures should handle them. That way the rule is not hard-coded in three places here. I still need to check that it covers exactly CH, LL and RR.

setupRack lays out the rack area, then the tray, then the slot bounds. The tray depends on rackBounds.top, so the order matters. I'm moving those three steps into a public layoutRackBounds so that code that needs the bounds without rebuilding the sprites can call it. setupRack calls it first, so its behaviour does not change. Other callers of the removed or renamed methods in other files still need a pass. Those include any remaining Dialogs users and anything that calls countOnRack, which the contest screen now calls countTilesOnRackOf.

Tests should check the following. Toggling an untagged tile shows SWAP_UNAVAILABLE exactly when countTagged() equals TileBag.bagCount. After beginDrag, tileSprite is the node returned by createView. The state counts report normal-slot and rack-end tiles under the right ordinals. The rack string for a rack with empty slots has no dots, has its ligatures expanded, and is quoted. Untagged rack tiles end their glides at the slot centre Y.